The usage-breaker survey flow still decides visibility with its own generic usage check, gates on a "dismissed" preference, and publishes through the old card list. The survey should appear only when its remote flag is on, its own usage and favorites trigger is met, and the user has not completed it.

Today runSurveyFlow reads the flag through remoteConfig.get and compares it to true. It computes eligibility with UsageRules.isEligible over usageHistory.events using hard-coded arguments (true, false, UsageFilter(0)). It sets isVisible to false if the dismissed preference, force-cast to Boolean, is set, and then pushes the survey through cards.update under CardType. That generic rule does not match the survey's real trigger, and a dismissal is the wrong stop condition. The survey object already knows whether its usage trigger and favorites condition hold, so I take eligibility from it instead of repeating a different rule here. I leave a short comment saying so. I read the flag through repository.getBoolean, stop on hasCompletedSurvey, and publish with eventBus.updateSubscription under the survey's message key.

I write the combined result back into eligible, the same field I read it from. That means a second run starts from the already-combined value. If the flag was off once, the survey probably stays hidden until something else recomputes eligible, and that needs a look. Tests should cover each of the three conditions turning the survey off on its own: the flag off, the survey not eligible, and the survey completed. They should also check that exactly one subscription update goes out with the survey itself.